ChargeDialog, the dialog for entering a charge or discount on a ticket, does not look up its layout, view ids and strings through the app's own generated R class. It uses a separate set of constant holders in app.resources2 (StringRes, IdRes, LayoutRes). Those mirrors can drift from the real resources, and they hide the resource references from normal tooling. The dialog should take every layout, view and string reference straight from the app's R. It should behave exactly as it does today. The same cleanup is going on across the other gui classes.

ChargeDialog reaches its resources through three holder classes imported from app.resources2. onCreate inflates LayoutRes.charge_dialog and finds each widget by an IdRes constant: the charge and discount radios, the value label and field, the currency text, the total/per-weeks group and radios, the weeks field, and the ok, help and cancel buttons. The validation path uses StringRes constants for its messages. That covers the invalid-decimal alert passed through Texts.formatText and the toasts for missing or invalid weeks. onCheckedChanged sets the value label to charge_label_charge or charge_label_discount. The help button picks charge_help_subscription or charge_help_not_subscription depending on ticket.isUnlimited(). The ok button text is misc_save.

The trouble is that these holders are a parallel copy of what the build already generates in de.callavan.lotto.R. Any int in them that does not match the generated value makes findViewById return null, or sends the wrong string to formatText or a toast. Nothing checks that the two copies agree. Resource lookups from the IDE and from lint also cannot follow a reference through a hand-kept constant. Other classes in this package point at a differently named holder (app.lottery.core.R.StringRes and friends), so the indirection is not even consistent.

My plan is to import de.callavan.lotto.R and use R.layout, R.id and R.string directly, dropping the three app.resources2 imports. I could keep the holders and just verify them, or make them aliases of R. That would still leave two names for every resource and a class someone has to maintain. The generated class is the single source of truth, so referencing it directly is the simplest fix. Each replacement keeps the exact resource name. That includes misc_invalid_decimnal_value, which has to stay spelled that way because it is the real resource name; renaming it belongs in a separate change.

Since every constant is an int resource id, none of the call sites change shape. valueLabel.setText and okButton.setText still use the int overload that resolves a string resource. AppUtils.showToastRes and Texts.formatText still receive a string id. The ternary in the help branch still yields an int. The validation logic stays as it is: the Integer.MIN_VALUE parse-failure check, the blank-weeks check, and the weeks parse with its exception fallback. So do the listener order and the comment explaining why listeners come before the presets. I need to confirm that every name I use (charge_dialog, charge_value_currency, charge_total_or_per_weeks_group, dialog_ok_button, dialog_cancel_button and the rest) really exists in the app's resources. Otherwise the build fails.

The same swap runs through the sibling gui classes, such as FirstParticipationDialog, TicketReadOnlyActivity and the ticket edit activity. Some of them also use ColorRes and ArrayRes. Those are moving their date handling from classes with unclear names in f.a.a to the org.threeten.bp types, but ChargeDialog has no date code, so only the resource references matter here. After all callers move, I should check whether app.resources2 is still used anywhere before thinking about deleting it.

A test should open the dialog for both an unlimited and a limited ticket and confirm every widget is found. Toggling the charge and discount radios should change the value label text, and the weeks field should be enabled only with the per-weeks radio. An unparsable value should produce the invalid-decimal message with the label text filled in. Blank or invalid weeks should show the matching toasts. The help button should show the subscription or non-subscription text depending on the ticket.